In GameSDKQuick, the two flags that track the init handshake are named _inited and _inited2. These names say nothing about which side each one stands for. Anyone reading the code to work out when Unity gets "1_success" has to trace every assignment. The names should say that one flag tracks the SDK's init success and the other tracks the game's init call. Behaviour must stay the same.

Today, init() posts a runnable to the UI thread. That runnable sets _inited2 to true. If _inited is already true, it sends "1_success" to the "driver" object via SDKKitOnResponse and clears _inited2. The SDK's onSuccess callback sets _inited to true and sends the same message if _inited2 is set. So _inited means the SDK has finished and _inited2 means the game side has called init. The comments already explain the handshake, but the names hide which half is which. I'm renaming them to sdkInited and gameInited so the condition reads for itself.

This is a pure rename, so I'm not changing any assignments, conditions or ordering. The game-side flag is still cleared after a send, and the SDK flag still stays set. A repeated init() after SDK success therefore still sends right away. The comment in onSuccess that mentions the old name needs updating too. Both fields are private, so the other uses to check are in this class. Nothing new needs a test. An existing check that each ordering sends the message exactly once should pass unchanged.